Tapping an item in the points exchange list can crash or open the wrong item. This happens when the latest server response brings an empty or missing list, because the old items stay on screen. A tap should always use the data of the item that is actually displayed.

Right now the response handler assigns listBeanList straight from getList(). It then calls adapter.setNewData only if that list is non-null and non-empty. The comment says a missing or empty list leaves the old items shown, and the adapter does exactly that. But listBeanList has already been overwritten with null or an empty list. The item click listener indexes listBeanList by position to fill the intent. So after a response with an empty or missing list, the screen still shows the old rows, while the backing list is null or empty. A tap then probably throws, or reads data that doesn't match the row.

The fix is to read the response into a local newList. I assign it to listBeanList only inside the same non-empty check that updates the adapter, so the field always matches what is displayed. The other choice is to clear the adapter when the list is empty. That would contradict the stated intent of keeping the previous items visible. The click-listener comment also needs updating to say the field holds the last non-empty list. A test should load a non-empty list, then send an empty or missing one, then tap a row. It should check that the intent carries that visible row's fields.